The generated binding classes toggle view visibility through a `ViewBindingAdapters.setVisible` helper imported from several different packages: `adapters`, `app.ui.binding`, `visibility`, `viewutils` and `views`. We want every binding to use the project's single shared visibility helper in `online.torterio.helper`. That removes the scattered duplicates and keeps each call site's show/hide behaviour exactly as it is today.

In this binding's executeBindings, when `(j10 & 3) != 0`, three views get their visibility from booleans. The title shows when experience is positive, backIcon follows `zIsCompleted`, and body follows `z10`, the archived flag that also dims the logo to 0.4. All three go through `ViewBindingAdapters.setVisible` from the `adapters` package. Across the project, the same-named helper is pulled from at least five packages. The cause is fragmentation, not a logic bug. I'll route these calls to `ExtensionsKt.visible` in `online.torterio.helper` and drop the `adapters.ViewBindingAdapters` import. I'm not writing a new local adapter, because that would just add a sixth copy.

The risk is semantics. `visible(view, bool)` must map true to VISIBLE and false to whatever state the old adapters used, probably GONE rather than INVISIBLE. If it differs, layouts shift. I still need to check each old adapter before deleting any of them. The other bindings, such as the video items, challenges, calendar, prizes, likes, register and skills screens, need the same swap, and so do the files I haven't opened yet. A test should bind this layout with true and false for each flag and assert the exact visibility constant on title, backIcon and body.